The shared-preferences helper is named MileageRatePrefs, but it serves every setting in the app: harvest directory, units, map type, recording mode and more. The name misleads readers. Callers such as SensorHarvestService should use a helper whose name reflects its general role, with unchanged behaviour.

In onCreate, SensorHarvestService gets its SharedPreferences from MileageRatePrefs.getPreferences(getApplicationContext()). It then reads the harvest directory name from those saved prefs. The helper is not specific to mileage rates. Other callers use it for the recording track id, metric units, map type, work-hours flags and track colour. The helper class is being renamed to PreferenceStore across the project, so this file has to follow. Otherwise its import and call no longer resolve.

I'm only swapping the import and the class name at the call. The method getPreferences and its application-context argument stay exactly as they are, so the service reads the same preferences file it does now. Keeping a deprecated MileageRatePrefs alias would be another option. But every caller is moving over in the same pass, and an alias would only keep the misleading name around. A build that compiles, plus a check that the service still picks up the stored harvest directory, should be enough.